The shared header, like-bar, share-bar, bottom-bar and empty-state layouts used by the post detail screen have had their view ids renamed to more generic names so they can be reused across screens. The post detail fragment still refers to the old generated binding fields, so it no longer builds. Update it to the current names and keep behaviour the same: the author avatar and name, the follow button's states, the title bar's scroll fade, the like and collect toggles, and hiding the empty view when a thread cannot be loaded.

This fragment drives several included layouts through view binding. In the share bar it loads the author avatar into `ivAvatar`, sets `tvName`, shows and colours `titleLayout`, and styles `attention` as the follow button. The like bar, which is used for "deyi" users, has the same header pieces, including the `divider`, plus `back` and `imgMore`. The bottom bar exposes `ivLike` and `ivCollect`, whose selected state decides whether a tap likes or unlikes, or collects or uncollects. The empty layout exposes `contentLayout`. Since the layouts now use generic ids, the generated fields carry new names, and every one of these references fails to resolve.

The mapping follows from what each view is. The avatar becomes `imageSecond`, the name `titleView`, the header container `layoutFirst`, and the follow button `stateButton`. The divider becomes `layoutSecond`, the back icon `imageFirst`, and the more icon `imageThird`. In the bottom bar, like becomes `imageView1` and collect becomes `imageView2`. The empty layout's root becomes `container`. The same mapping applies in sibling screens, such as the welfare detail title bar and the comment fragment's bottom bar, so I want this fragment to match them rather than invent aliases. `contentBinding.titleBar.titleLayout` keeps its name here, so I leave it as it is.

I could add `android:id` aliases in the XML or wrap the fields in helper getters to keep the old names alive. However, the purpose of the rename is to make these layouts generic and shared. Keeping per-screen names would defeat that and leave two vocabularies in the code. A direct rename of the call sites is mechanical and easy to check. The method calls stay identical: `setNormalBackgroundColor`, `setPressedBackgroundColor`, `setCompoundDrawablesWithIntrinsicBounds`, `setAlpha` and `setVisibility`. That only works if the new views have the same types. `stateButton` must still be the custom state button class, and `imageSecond` must still be an ImageView that `ImageLoader2` accepts. I should confirm both in the layouts.

There are a few edge cases. The old divider is now named like a layout (`layoutSecond`), but only its visibility is toggled, which any View supports. The scroll handler has to keep its exact thresholds. On the deyi branch, at `scrollY <= titleBarHeight` the background alpha is driven from `255 * scale` and both icons fade as `1 - scale`. Past that point the bar turns white, the divider shows, the dark icons are used, and their alpha is clamped to 1. The other branch switches at `titleBarHeight / 3`. Only the field names should change inside these conditions.

One thing still needs a look. `onClick` still switches on `R.id.iv_like` and `R.id.iv_collect`, and the binding field names suggest the underlying ids may have changed. If those constants no longer exist, or no longer match the clicked views, the like and collect taps will break. I need to check the bottom bar XML and the other click cases against it. Other screens that include these layouts also need a pass, including any screens not yet updated.

For tests, a UI check should confirm the following. Following toggles the button between "已关注" and "关注", with the right colours and drawable. The header fades correctly in both user modes as it scrolls through the thresholds. Tapping like and collect sends the inverse of the current selected state. The empty view is hidden when the adapter has no items after a failed load. The build passing proves that the references resolve, and these checks prove the views were mapped to the right targets.